The rotating ad banner misbehaves when the advertise request finishes. A response with code "0000" but no data list crashes, because the list is read without a null check. A response that fails or comes back empty also replaces the stored advertisement data, even though the default images stay on screen. When real ads do arrive, the pager keeps showing the old default pages, and the highlighted indicator dot is wrong. The banner should show the fetched ads, keep the dot in step with the current page, and leave the last good data alone on failure.

Right now the callback casts the response straight into the `advertiseResponse` field before it checks anything. So a failed or empty response overwrites the last good data. Then `getData().size()` is called with no null check, which throws when the code is "0000" but the data is null. The indicator logic starts from `lastPageIndex` and bumps it forward once per loop pass, up to size minus one. That leaves the highlighted dot pointing nowhere near the page the pager actually shows.

My plan is to cast into a local variable, require a non-null, non-empty list, and only then assign the field. For the indicator, I compute `lastPageIndex` from `viewPager.getCurrentItem()` modulo the new data size and set `pageIndex` to match. I drop the increment loop rather than patch it, because the current item is the real source of truth. This assumes `pageIndex` drives the auto-scroll, which still needs a look. The default pages stay on screen after `notifyDataSetChanged` because the adapter keeps existing items. Overriding `getItemPosition` to return `POSITION_NONE` makes the pager rebuild every page. That costs a little but is simple and correct for a small banner.

Rebuilding exposes one more problem in `instantiateItem`. The cached view in `recycledViews` may still be attached to a parent, and adding it again would throw. So a fresh `ImageView` should be made when the cached view is null or already has a parent. Tests should cover three things: a "0000" response with null data does nothing, a failure keeps the previous ads, and a success with the pager on some item highlights the dot at that item modulo the list size.